The proxy methods name their local holder arrays after their types (arrayOfObject, arrayOfInt and similar), so a reader cannot see what each one is for. Across the proxy classes, including the cadastral row-write callback proxy, these locals should carry names that state their role. Call behaviour, vtable indices and argument order must not change.

In beforeRowWrite and afterRowWrite, each method builds a one-element Object array holding null. It is passed as the last entry of the argument list to vtblInvoke, after the boxed table ID and the row references, or after the OID. Here the OID is first replaced by a Variant when it is null. Nothing reads that array back. Its name, arrayOfObject, only repeats its type. The sibling proxies use the same pattern, and in the getters the holder's element 0 is what gets returned. So I am renaming the holder to result everywhere, which matches how it is already used.

Where a method builds the whole argument array by hand, as setSplitModel does, that array is not a result holder, so I am calling it args instead. This is a rename only. The vtable indices 3 and 4, the argument order, the Integer boxing, the null-OID Variant substitution and the passException handling all stay the same. No behaviour changes, so compiling and running the existing proxy tests is enough to confirm it. The remaining proxy files need the same treatment.